The UTC date-time pattern in the Gson-based request parsing is written out as a literal twice, once on the builder and once in the formatter helper. It can drift from the project's shared date-time definitions. Response dates should parse against a single agreed pattern.

Right now `GSON_DATE_TIME` calls `setDateFormat` with the "yyyy-MM-dd'T'HH:mm:ss'Z'" literal. It also registers its own `JsonDeserializer<Date>`. That deserializer takes over reading dates, so the builder-level format is redundant for parsing. `getUtcDateTimeFormat` repeats the same literal. I'll drop the builder call and have the helper build its formatter from `DateTimeUtils.DATE_TIME_FORMAT_UTC`. That leaves one source of truth.

The helper keeps returning a fresh `SimpleDateFormat` on every call, set to UTC with `Locale.US`. Responses are parsed on several threads and `SimpleDateFormat` isn't thread-safe, so I won't cache it in a static. I'll add a comment saying so.

One edge case: the registered adapter only deserializes. Serializing a Date through this Gson instance would probably fall back to Gson's default format once the builder format is gone. I still need to check that `GSON_DATE_TIME` is never used to write dates.

A test should parse a sample UTC timestamp to the expected instant, ideally from several threads at once.